The task detail screen no longer builds against the current shared code. The view model, the lost-image adapter and model, the image browser, the toast helper and the screen's layout binding have all been renamed or had their signatures changed, and this screen still uses the old forms. A few chart adapters, a date-picker fragment and the ice detail screen have the same problem. The screens should compile again and behave exactly as they do now: load by the right id for each mode, pull-to-refresh, release, accept, time recording and photo handling. Nothing new should be added.

The screen picks which id to load from how it was opened. A draft (from_draft_box) loads by task_id with no mode. The pool mode loads by task_id. Every other mode loads by user_task_id. After the task is accepted, and after an end or completed time is recorded or cleared, the screen reloads with the current my_task. None of that routing should change. What breaks it today is that the calls into the view model and its helpers no longer match what those classes declare.

The mismatches are these. The toast extension now lives under com.zenverio.goms.util instead of common.util. loadTaskDetail now takes a third Boolean. The observable is taskDetail, not taskDetail2. The draft release action is finishTask and the accept action is assignTask. The scroll view in the layout is now scrollViewTaskDetail. LostImageAdapter registers its listener through setOnLoadingLargeImageListener. ModelLostImage appears to want all four constructor arguments. startBrowse is reached through ImageBrowseActivity.Companion.

I'll fix each call site to the new names and not put shims back into the shared classes. Aliases such as taskDetail2 or releaseTask would keep two names alive for one thing, and the other screens are moving to the new names too. The ice detail screen now calls DatePickerBuilder.Companion.applyDialogStyle in place of InJect. The rate fragment uses DialogDatePickerBuilder and setTabViews, and both chart adapters pass a third argument to appendData.

Some of these edits fill in values that used to be defaults, and I have to pick them so behaviour stays the same. I'm passing false as the new loadTaskDetail argument at every call site. I still need to look at the view model to confirm false is the old behaviour and not some new mode. The placeholder image becomes ModelLostImage("", true, false, null). Real photos already pass false or true for the third argument along with an upload model, so false and null are probably what the old two-argument form defaulted to. I should check the data class to be sure. For finishTask and assignTask I need to confirm they send the same requests as releaseTask and acceptTask did, with the same arguments, and that distribute_type, task_id and user_task_id still go through in that order.

The edge cases are mostly unchanged and I should keep them that way. The release button passes model?.task_id, which can be null before the first load. Accept is guarded by model!=null. In one place the placeholder tile is only added while imageItems.size is under CAN_IN_PUT_PHOTO_COUNT; elsewhere it is added anyway and the trailing item is dropped once the list goes over it. The pull check has to point at the renamed scroll view. If it points at a view that isn't the real scrolling container, checkContentCanBePulledDown would give the wrong answer and refresh could fire in the middle of a scroll.

Tests should cover a few things. The draft, pool and other modes must each call loadTaskDetail with the matching id and mode. Pull-to-refresh should start only when the scroll view is at its top. Release on a draft and accept on a pool task must reach the renamed view-model methods. After accept, the screen should switch to MyTaskType.MY and post RefreshTaskList. A small unit check on the photo list would help too: the placeholder should come back after deletion and should never push the list past CAN_IN_PUT_PHOTO_COUNT. At the very least, the whole module has to compile, since other screens changed along with this one.